The factory that contributes the new-beta menu item has provider fields, constructor and create parameters, and newInstance arguments whose names say nothing about what they hold. zoneProvider carries an IsNewBetaAvailableUseCase and rideProvider a MenuItemRepository. The class comment even has to explain the mismatch. Anyone wiring or reading this factory has to check the generic types to know what goes where, which makes it easy to pass the wrong thing. The names should describe their contents so the code explains itself without the comment. Behaviour must stay exactly the same.

Right now ZoneFactory keeps two providers. zoneProvider is typed Provider<IsNewBetaAvailableUseCase> and rideProvider is typed Provider<MenuItemRepository>. The constructor and the static create take them in that order, and get() resolves both and passes them to newInstance. newInstance takes them as "zone" and "ride" and hands them to module.provideNewBetaMenuItem, wrapped in Preconditions.checkNotNullFromProvides. The class Javadoc has a sentence that exists only to tell readers which misnamed field holds which type. That sentence is a sign the names themselves are the problem.

I'll rename each identifier after its type. zoneProvider becomes isNewBetaAvailableUseCaseProvider, and rideProvider becomes menuItemRepositoryProvider. The newInstance parameters become isNewBetaAvailableUseCase and menuItemRepository. Once the names say what they hold, the explanatory sentence in the Javadoc goes away. The rest of the comment, about LocationFactory supplying the use-case type, stays. The obvious alternative is to keep the names and improve the comment, but the comment was already there and the names still misled, so that doesn't solve anything. The sibling factories being reworked alongside this one, such as TripFactory, DriverFactory and NotificationFactory, use the same type-derived naming, so this one should match them.

Java parameter names don't affect binary signatures, so callers of create and newInstance don't break. Parameter order and types stay identical. The fields are public, though, so any code that reads zoneProvider or rideProvider directly will stop compiling, and I still need to search the project for such references. The constructor, create, newInstance and get() all have to change together so nothing refers to an old name. I'm not adding or changing any behaviour, so the existing tests should pass unchanged. A useful check is that get() still calls provideNewBetaMenuItem with the use case first and the repository second, and that a null result still fails the precondition check.